When the update dialog is created with an already-downloaded APK file, the file is ignored. Confirming the update starts a fresh download instead of installing what is already on disk. Confirming should install the existing file right away, saving time and data.

The static factory `create(Activity, AppVInfo, boolean, File)` takes a file but just calls the private constructor with a null listener and drops the file. So in the OK button handler the dialog always falls through to `BaseApplicationLike.runOnIOThread` and starts the normal download path, even when the caller has already handed over a downloaded package. I'll keep the file on the dialog as a field, set it in the factory after construction, and leave the constructor signature alone so the other creation paths don't change.

In the click handler, after the existing cancelable/`onLoseFocus` branch, I check the field. If it is non-null, I call `InstallManager.installAppInIOThread` with its absolute path, call `finishAty()`, and return before the download runnable. I'm not checking here whether the file still exists. A test should confirm that a dialog built with a file goes to install and never downloads, and that a dialog with a null file still downloads as before.